The My Menu jobs test that does a daily check-in and then checks the history list hard-codes a bonus of 70 cookies and a total of 190. The check-in reward depends on the weekday, so on other days the test fails even though the app behaves correctly. The test should read the reward the check-in actually granted and check the history against that value, so it passes on any day.

Right now the test calls dailyCheckInPost through the RPClientController's client. Its callback only sets a done flag. After waiting, it expects the history list to hold exactly one row with "Daily check-in", "70" and "190". The 70 is the check-in bonus, and 190 is probably 120 plus that bonus, where 120 looks like the balance the rest of the test assumes. Since the reward changes by weekday, 70 is only right on some days, and the test is flaky by calendar.

I don't want to compute the weekday in the test and mirror the server's reward table. That would copy logic the test shouldn't own, and it could drift. The response already carries the value. DailyCheckResult has getHistoryMapping(), and inside onResponse I take the first value from its map and store it in a small int array next to the done flag. Then I assert that the texts contain that number and 120 plus it. I'm assuming the mapping holds a single entry for this check-in, which matches there being one history row. If the body were null, the callback would throw, done would never be set, and the wait would fail, which is acceptable for a test. The rest stays as is, including the cookie filter click that should empty the list. I also update the comment to say the bonus is the weekday's reward.